When the image editor is opened with a crop folder that holds no profile.png, and no earlier crop is left to fall back on, it either crashes or sits on a blank, unusable screen. It should instead tell the user "Invalid Image Please Try Another one !!" and close, so they can pick another picture. A test should guard this.

Today the cropfile branch of ImageEditorActivity1 catches only FileNotFoundException when opening the file, so sourceBitmap keeps whatever it held before. That is probably the earlier Cropping.croppedBitmap, and it can be null. The next two Log.e calls then dereference sourceBitmap.getHeight() unguarded and throw. Separately, the posted layout block in initLayout has a catch (Exception e) with an empty body, so any failure there leaves a blank editor. I will guard the logging with a null check so a missing file reaches initLayout. I will also make that existing catch show the toast and call finish(). I prefer that to a check at the load site, because one place then covers every way setup can fail, including the imageDir branch. While I am here, I will switch both loads to try-with-resources catching IOException, so the stream gets closed.

The test has to clear Cropping.croppedBitmap and pass "/nonexistent" as cropfile. Because the layout work is posted, it must idle the main looper after setup. Then it should assert that the activity is finishing and that the latest toast text matches exactly.